Building remark requests crashes with a NullPointerException when a question has no recorded answer id. This happens, for example, when the answer-id lookup in the DAO fails and yields null. Remark-id lookups should tolerate a missing answer id instead of crashing, so note and remark submission keeps working.

In getTestRemarkId, the answer id passed in as a UUID goes into the lookup bean via uuid.toString(). The Javadoc asks callers to pass a non-null value. The answer id comes from a DAO lookup that returns null when it throws, so a missing answer id blows up before the try block that otherwise turns failures into a null result. The same toString pattern appears where the screenshot presenter builds its remark bean and logs the returned id. It also appears in the resource-pool presenter's own remark lookup, and the screenshot logger call probably gets a null id back whenever the lookup fails.

I'm switching these to String.valueOf. A null then becomes the string "null" rather than an exception, and the DAO lookup can simply find no row. I'm not adding an early return, because that would change the result shape callers already handle. I also need to drop the comments and Javadoc that demand non-null. A test should pass a null answer id to getTestRemarkId and assert that it returns without throwing.